In the cart line card, tapping the minus or plus button changes the line's quantity, but the editable quantity field next to the buttons can keep showing the old number. The field and the real quantity then disagree, which is confusing and invites a wrong next edit. After every step, in either direction, the field should show the quantity that was just set.

Today each button in QuantityStepperContent only calls onQuantityChange with quantity minus or plus 1.0. The field shows quantityText, the remembered text, which changes through the field's own edits and resets only when the caller's text changes. Per the header comment, the caller's text only keys that remembered text in renderQuantityStepper. So whether the field resets after a step depends on the caller's text actually changing, and the stepper itself never writes it. I want each step to do two things: send the new quantity to onQuantityChange and put that quantity's text into quantityText. Both buttons run the same logic and differ only in direction, so I will use one step action, StepAction2, built from quantity, onQuantityChange, quantityText and a direction (0 lowers, 1 raises), rather than two near-identical inline lambdas. I will also update the header comment.

Some behaviour stays as it is. Lowering remains disabled unless quantity is above 1.0, and raising has no upper limit. The text written after a step should match how quantities are formatted elsewhere, for example "2" versus "2.0"; that needs a look. StepAction2 steps from quantity, not from whatever is typed in the field, which is probably right. A test should pin down three cases. Plus from 2 gives onQuantityChange(3.0) and the field shows 3. Minus from 2 gives 1 in both places. At 1.0 the minus button is disabled.